The Disclaimer JSON adapter uses a typename property name that does not match the Disclaimer model, so it probably does not compile. It should use the model's real property, so Disclaimer objects read from and write to JSON with "__typename" intact.

Right now TitleBodyAdapter reads the "__typename" field into a local `typename`. It builds Disclaimer with the named argument `typename = typename!!` and writes it back out from `value.typename`. The Disclaimer model probably declares the property as `__typename`, so both the named argument and the property access miss, and the build stops here. I could rename the model property, but that would ripple into every other caller of Disclaimer. The least invasive fix is to point the adapter at `__typename` in both places. The local variable, the "__typename" JSON key and the `!!` checks stay as they are, so a missing field still throws NullPointerException.

A blanket rename across the project won't work. Some adapters elsewhere are moving from `typename` to `__typename`, and others, such as MessageResultAdapter2 and PageStateAdapter, are moving the other way. Each adapter has to match its own model, so I need to check each model's declaration. A round-trip test should pin this down: fromJson followed by toJson on a Disclaimer should keep __typename, title and body.